The health tab needs a step details page showing today's steps by hour and this week's steps by day, as tabs. Its share button should share an image of whatever part of the page is on screen. Today the shared step chart page has no way to say which part of its layout goes into the image.

StepChartFragment's share(shareApp) runs in lifecycleScope with a ShareExceptionHandler. It builds a timestamp formatter for "yyyyMMdd_HHmmssSSS" and then converts the page to an image file on Dispatchers.IO. The base class has no hook for a subclass to name the view that gets drawn. A page holding tabs and a pager needs exactly that: only its content area should be captured, not the whole root. I'm adding an abstract shareContentView(): View instead of a default. That makes every subclass decide on purpose, so the existing subclasses probably need an override too, which I still have to check. The new StepDetailFragment returns its stepDetailContent view.

While touching share, I'll qualify the call as DateFormatter.formatter. The bare formatter reference probably no longer resolves cleanly. The conversion code itself needs a look to confirm it draws shareContentView(). Tests should pin down two things: the hourly chart has 24 buckets, with the current hour holding the watch's steps, and the weekly tab has 7 days.